When several customers are created from Gigya at once, their favorites can be stored under the wrong favorite type. The loop sets the type on the shared convertor, and another thread can change it before populate runs. Each batch must be converted under its own key's type.

Right now the favorites loop in DefaultGigyaLoginService upper-cases each key and resolves it to a GigyaFbFavoriteTypeEnum. A key with no matching constant throws IllegalArgumentException, and that stays as it is. The loop then calls setType on the convertor returned by favoritesPopulator.getGigyaFavoriteConvertor(), and after that it calls favoritesPopulator.populate. The populator and its convertor are probably singletons shared by every request. So when two customer creations run at the same time, one thread can overwrite the type after the other thread has set it and before that thread populates. Favorites then come out tagged with the other key's type.

Another option is passing the type into populate or making the convertor stateless. Either of those would change the populator's interface and every other place that uses it. The smaller fix is to wrap setType and populate together in a synchronized block on favoritesPopulator. The lock covers only that pair, so the valueOf lookup stays outside it. This works only if every other caller that sets the type also locks on the same populator, and I still need to check for such callers. A test would run two creations at once with different favorite keys and assert that each favorite keeps its own type.